The withdrawal confirmation needs to be right on every attempt, not just the first. A member who enters more than their withdrawable balance should get "可提现积分不足！" and no confirmation dialog. When a withholding tax rate is configured, the dialog should list the tax first and then the 1% handling fee. If the member cancels and enters a different amount, both figures must be worked out again for that amount alone, with nothing carried over from the earlier attempt. The withdrawal record must store the tax and net amount the member actually confirmed, because otherwise the payout differs from what they saw.

The existing tests in this class only cover the plain path: one amount, one confirmation, and a refusal that leaves the withdrawals table empty while the screen still shows "640.00". Nothing exercises a configured withholding tax, an amount above the balance, or a cancel followed by a second amount. The fee is charged at 1% separately on recommendation income and on the rest of the balance. Because of that split, I suspect per-attempt state such as the fee portion or the earlier prompt is held in fields that are never reset. That would mean a second confirmation can still include the previous attempt's extra part, so the fragment code needs a look alongside the test. I would rather prove the behaviour end to end than patch a field blindly.

I'm setting up the scenario from data instead of mocks. I raise the operator-gifted `canCarryPoint` on `pointGifts` 1 to 220, which makes the withdrawable total 840, of which 620 is recommendation income. I also set `withholdingTaxRate` to 20 on the first `withdrawSettings` row. Then I drive the real screens: I open Me, tap `ll_withdraw`, wait for "840.00", and tap `ll_point` to reach `WithdrawalPrepareFragment`. Going through the screens this way also checks that the main withdrawal page shows the new total.

The test has three stages. First, 900 with a password is refused: the toast text appears, and the latest dialog is still the one captured beforehand, so no confirmation opened. Second, 700 spans both pots: 620 plus 80, each at 1%, gives a fee of 7. The tax is 140. The dialog text must contain "代扣税费:140.0米" immediately followed by "手续费:7.00米", which pins the order of the two lines as well as their values. After cancelling, 100 lies entirely in recommendation income, so the dialog must show a tax of 20.0 and a fee of 1.00. A stale 80 portion or a stale prompt would break that exact string.

Finally I confirm and wait until a row appears in withdrawals. The row must have `withholdingTax` 20 and `realAmount` 79, meaning 100 minus the tax minus the fee as computed by the app. I need `android.view.View` for the dialog decor views.